The invite-friend screen and the review-version "Mine" page can't bind to the invite view model: the state they read (invite list, header info, invite link, promotion activities with their loading and error state) isn't exposed under the names those screens use. The screens need it exposed under those names so they compile and show live data.

InviteFriendViewModel already holds the state these screens need in internal flows: itemsFlow, inviteDetailFlow, inviteUrlFlow, activitiesFlow, loadingActivitiesFlow and activitiesErrorFlow. The UI, though, reads items, inviteDetailState, inviteUrl, activities, activitiesLoading and activitiesError. I could rename the flows or change every call site. Instead I'll add read-only StateFlow getters that forward to the existing flows, the same pattern MineReviewViewModel uses for headerInfo and recordList. That leaves the loading logic alone and keeps mutable state hidden.

MineReviewViewModel declares its own inviteUrl getter. It probably inherits from this class, so the new inviteUrl would clash with it, and I'll drop the copy there. The screens also read inviteRewardCoin on the header, createTime and avatar on each invite, and the refreshing and hasMore flags, so those need public forwarding names too. A test should check that each getter emits the same value as the flow it wraps.